The share-inspection screen's presenter and its view contract no longer agree. The presenter asks the view for things the view does not offer. It wants to clear and set an error on each of phone, last name, first name and middle name. It wants to switch between progress and content, and to show a titled alert. The view still describes an older screen: one combined name error, nothing for the middle name, and errors that cannot be cleared. I want the two brought back into line, so that every field the server can reject gets its own error and can be cleared.

Today `SharePresenter` drives its view through calls that `ShareInspectionView` does not declare. It calls `setPhoneText` in `onStart`, `hideProgress` in several places, and a one-argument `showError`. It also uses `setPhoneError`, `setLastNameError`, `setFirstNameError`, `setMiddleNameError` and a two-argument `showAlert`. The interface instead offers `setName`, `setSecondName`, `setPhone`, `showLoader`/`hideLoader`, a single `showNameError` and a non-null `showPhoneError`. Its own doc comment admits that the second name has no error method. The two sides simply describe different screens.

The deciding input is what the server sends back. In the failure branch of `sendShare`, a `ResponseException` carries reasons keyed by `ErrorResponse.phoneKey`, `lastNameKey`, `firstNameKey` and `middleNameKey`. Each one has to land under its own field. A single name-error method would force me to merge three server messages or drop two. So I give each field its own method. Before each attempt the presenter also wipes the previous errors, so each error method takes a nullable string, and null means "clear". The other route would be separate clear methods, which would double the interface for no gain.

I reshape the interface around what the presenter needs. That means `setPhoneNumber`, `showUserContact`, `showProgress` and `showContent`, plus `showPhoneError`, `showLastNameError`, `showFirstNameError` and `showMiddleNameError`, all taking `String?`. It also means a two-argument `showError(title, message)` for the network fallback alert. I then point the presenter at those names. That leaves a clash: the presenter also shows plain one-line messages, namely the contact-load failure and the missing access right. I move those to `showErrorText`. `StartupPresenter` gets the same rename, and `CatalogView` already treats `showError` as the titled form. This is probably meant to live on `BaseView`, along with `hideKeyboard`, but I still need to check that `BaseView` declares both.

The behaviour itself stays as it is. `onStart` still resets the phone field to "+7" and shows content. `dismiss` still returns to content. `sendShare` still hides the keyboard, shows progress, clears all four field errors, and stamps the time once. On success it shows content and routes to the alert. On failure it shows content, maps any known field reasons, and returns. If there is no usable reason, it falls back to the warning plus check-network alert. A reason whose field name matches none of the four keys is still silently skipped. I only keep that as it is; I don't endorse it.

Beyond this file, whatever class implements `ShareInspectionView` has to implement the new set and drop the old methods. It needs a way to show an error on the middle-name field, which it may not have today. `SmsVerificationPresenter` and its view are getting the same kind of alignment. So are `StartupPresenter` and `CatalogView`, so their implementers need the same pass. I should look for any other caller of the old names before building.

A test with a mocked view should pin down several things. `onStart` calls `setPhoneNumber("+7")` and `showContent`. `sendShare` calls all four field-error methods with null before subscribing. A `ResponseException` with phone and middle-name reasons routes each text to its own method, and the generic alert is not shown. Any other failure ends in `showError(warning, checkNetworkConnection)` after `showContent`. A contact-load failure goes through `showErrorText`.